Several fields in the collaboration comment event classes are declared as plain Object, even though they always hold a known kind of value: a speech, a status code, a string id, file metadata, or a nested comment. Callers have to cast, and mistakes only show up at runtime. Give these fields their real types so the compiler checks their use and the data model documents itself.

In AddUpdateEvent, the comment model's speech and status fields, CoCommentArg's coid, the attachment's suffix, thumbnailMd5 and thumbnailSize, and CoCommentParam's comment and status are all typed Object. Sibling fields in the same classes are already concrete (md5 and uuid are String, size is long), so the Object fields stand out. I'll use CreateCollaborationEvent.CoSpeech for speech, Integer for status, String for coid, suffix and thumbnailMd5, Long for thumbnailSize, and CoComment for the nested comment. Boxed types rather than primitives keep null possible when the server leaves a field out, which Object already allowed. The same cleanup is going on in AddSignatureEvent, PatrolEntity and the other event classes.

I'm leaving the remaining Object fields, like commentTime and commentator, and the raw List fields alone for now, because I'm not sure of their shapes yet. Any code that assigns or casts these fields probably needs a look, since a wrong type will now fail to compile. A test should deserialize a sample payload into CoCommentParam and its nested comment and attachment, and check that status, speech and thumbnailSize come through with the right types.